In a section's feed, choosing Hide from a row's More menu does nothing visible: the row stays where it is and no feedback appears. The feed should behave like the flipped pages do. The hidden row should give way to its hidden message, and the user should see the thank-you feedback.

Today SectionPageView wires the row's More menu, which offers Hide and Show less like this. Nothing on the feed listens for the user's item events, so a hide, mute or report from that menu never reaches the adapter. The flipped pages already react to these events. The feed lacks the same subscription. I'll subscribe to AppManager.instance.user.events.events() on the main thread, bound to contentView's lifecycle. For each event I call adapter.replaceWithHiddenMessage with R.string.story_hidden_label_title and the event's item. An UNMUTED_SOURCE event instead calls notifyMutedSourcesChanged, so the rows come back. The row handling happens for every event, but the feedback is filtered on isActive. That way only the page being shown hands the event to FeedbackActionHandler, and a page in the background does not pop a second message.

I'm reusing FeedbackActionHandler rather than writing new feedback UI, so the message matches the flipped pages. The test extends SectionFeedActionsTest. It taps Hide in the sheet and waits until the "Five herbs that grow on a windowsill" row is gone. Then it asserts that the hidden-label title and the thank-you feedback text both show. I also update the class doc to mention this behaviour.